PowerFileReader has two problems. When a power file has a corrupt header, the constructor throws but leaves the file handle open. Also, getPower() can return wrong samples when the last read() fills only part of the buffer. Both are reliability bugs that leak file descriptors or corrupt the level data shown to users.

The constructor opens mRaf and then calls readHeader(). If readHeader() throws an IOException or a PowerFileFormatException, the caller never gets a reader object it could close, so the RandomAccessFile leaks. I'll wrap the call so that on either exception I call close() and rethrow. The declared exception types stay the same. WaveFileReader's constructors need the same treatment, and PowerFileWriter's conversion path should close its WaveFileReader in a finally block.

In getPower() the loop checks only that read(buff) returned more than zero, then walks up to buff.length. A short final read therefore decodes stale bytes from the previous chunk. I'll keep the return value in len and bound i by len. The pCnt cap still limits output to mDataSize / mBaseSize. One edge case is a read whose length is not a multiple of mBaseSize, since the 2-byte path could then read past len; that needs a look. A test should pin down that a data size not divisible by 4096 gives exactly the samples that were written, and that a bad header leaves no open handle.